Several RecyclerView adapters use terse or single-letter local names, which makes the binding and sharing code hard to follow. In the questions adapter, the current question, its translation and the text being displayed are called `q`, `t` and `qmsg`, and a lambda copy is called `finalT`. Other adapters use names like `s`, `link` or `i` for share text and positions. I'd like these renamed to descriptive names so readers can tell at a glance what each value holds. Behaviour, rendering and click handling must stay exactly as they are today.

Today `onBindViewHolder` fetches the question at `position` into `q` and, when `translatedQuestions` is non-null, the entry at the same index into `t`. It loads the "tap here to view full solution" placeholder into `qText` and then picks the display string `qmsg`. That string is `q.getQuestion()`, or `t.getQuestion()` when `testAttemptListFragment.getChangeSolutionLanguage()` is on. If it is non-empty, it goes either to `qTextMaths` (when it contains "</math>") or to `qText` as HTML. The question number comes from `q`. The click listener on `viewFullSol` captures `finalT`, an effectively final copy of `t`, and at click time passes either that copy with `translatedQuestions` or `q` with `questions` to `OnFullSolutionClick`. `hasImageQuestion(q)` returns false for null and otherwise checks the three image links.

Nothing is broken functionally. The problem is readability. `q`, `t` and `qmsg` force the reader to hold a mapping in their head across a fairly long method, and `finalT` says nothing about what it is. The comments already spell out "question" and "translated" in prose, so the names should match. I'll use `question`, `translatedQuestion`, `questionText` and `finalTranslatedQuestion`. In `hasImageQuestion` the parameter becomes `question` as well, for consistency.

I'm deliberately keeping this a pure rename. The translated lookup stays an index into `translatedQuestions` by the same position, with the null check only on the list. The language switch is still read twice: once at bind time for the text and once at click time inside the lambda. The comment on the lambda copy still holds: `translatedQuestion` is assigned after its declaration, so the lambda still needs an effectively final copy. I'll reword the comment to use the new name rather than drop it. I considered restructuring, for example a ternary to make the variable final directly. That would change code shape beyond naming, so I'm leaving it for a separate change. `Timber.e` with string concatenation also stays as it is.

For edge cases, a rename should not alter any expression. I need to check that every use of `q` inside the lambda becomes `question`, not `questions`. Those two names now differ by one letter, and the listener takes both the single item and the list, so a slip would still compile but pass the wrong thing. The same care applies to `translatedQuestion` versus `translatedQuestions`. Neither new local shadows a field, as far as I can tell, but I'll confirm the class has no field named `question` or `questionText`.

The same clean-up goes across the sibling adapters. In the blog adapter the share string `s` becomes `shareText`. In the teacher course adapter the misleading `link` becomes `shareText`, since it holds message text, not a link. In the store adapter `share(int i)` takes `position`. Other adapters probably have similar names, and each still needs a look. These are all local variables or private parameters, so no callers outside each file should need touching. I'll still compile the whole project to be sure.

A test should pin down that behaviour is unchanged. `hasImageQuestion` should return false for null and for all-null or all-empty links, and true when any one of the three links is present. For binding, a question containing "</math>" should show only `qTextMaths`. Plain text should show only `qText`. Empty text should leave the placeholder visible. Clicking with the language switch off should hand the original question and list to the listener. Clicking with it on should hand the translated ones, at the same position.